SafeNotification.notify has leftover clutter that makes it harder to read. It calls context.getResources() and throws the result away, and it copies the message text into a variable named number, which is misleading. The notification should look and behave exactly as it does now, with code that says what it does.

Right now notify calls context.getResources() without using what it returns. It then builds the content string from isSafe and level, copies it into a final local called number, and passes number to setContentText while setTicker gets content. The name number suggests a count, probably the value that feeds the notification count. It is really the message text, so anyone reading the builder chain could be misled. The alias also is not needed for a lambda or inner class. The builder is built inline, so content can be used directly.

I'll delete the unused getResources() call and the alias, and pass content to setContentText. Text and ticker then clearly share one value. Behaviour does not change. getResources() has no side effect that matters here, and the same string reaches both setters. There is no new logic for a test to pin down. At most, a check that the content text and ticker match for both isSafe branches. This goes with similar renames in other notification classes.